The finished-waybills list in this fragment sometimes stays blank or never refreshes. A paged list delivered by the view model only reaches the adapter when rows get inserted, and the callback that would do that can be dropped at any time. The list should show reliably, and a reload should keep the old rows visible until new ones arrive.

Today the observer on viewModel.itemList never submits the incoming PagedList directly. It registers an anonymous PagedList.Callback through addWeakCallback, and only that callback's onInserted calls waybillAdapter.submitList. A paged list holds its callbacks weakly, and nothing else refers to the anonymous object. Once it is garbage collected, onInserted never fires and the adapter keeps its old list, or nothing at all. A list that already has rows when it arrives also may never produce an insertion, so it would not be shown.

I submit right away when waybillAdapter.currentList is null or the new list is non-empty. An empty reloaded list still waits for onInserted, so the previous rows stay on screen instead of flashing empty. To keep the callback alive, I store it in a fragment field, pagedListCallback, for as long as the view lives. Each new list replaces the stored callback. A test should check three things: the first list shows even if it is empty, a non-empty list shows at once, and an empty reload keeps the old rows until insertion, even after a forced GC.